VoicePlayButton takes its play-animation and stopped icons from a separate ClearIconResources holder instead of from the app's R class. The same holder is used in several other views and base activities. That indirection should go, so these icons come straight from the app's generated drawable resources. The visible behaviour should stay the same.

Right now VoicePlayButton imports unnamed.ClearIconResources and reads ClearIconResources.playing_icon_animation in startPlaying. In the stop path and in the ready-state branch of the status switch it reads ClearIconResources.stopped_icon. The class already imports cn.dradaria.care.R for R.string.status_ready, so I can point at R.drawable.playing_icon_animation and R.drawable.stopped_icon directly and drop the ClearIconResources import. The LayoutIds and ResIdsMain imports are a separate matter and I'm leaving them alone. The same swap is happening in StatusView, ClearEditText, KeyValueView, the base activities, LoggerRecyclerView and RegionTouchHelper, so the holder class can probably be retired once every reference is gone. That needs a project-wide search.

There is one real constraint. startPlaying casts playIcon.getDrawable() to AnimationDrawable, so R.drawable.playing_icon_animation must be an animation-list drawable, or the cast throws. I need to confirm the resource exists under that exact name and type. A test should check two things. Starting playback should produce a running AnimationDrawable. Stopping playback, or entering the ready state, should leave the stopped icon on playIcon.